On the accept-orders settings screen, uploading a voice recording for a category that has no audio file yet does nothing to the saved data. The upload succeeds, but the recording never appears and is never passed on. A first recording should be kept and shown just like a replacement.

After the upload finishes, the code looks up the first entry in the item's fileList whose fileType is "audio". It sets fileUrl and audioDuration on that entry with safe calls, then calls initVoice and posts EVENT_ACCEPT_AUDIO_CHANGED. When no audio entry exists, fileItem is null and both assignments are skipped. initVoice and the bus event therefore get an item with no audio, and the upload is lost. The comment even says nothing changes in that case. That is fine for replacing a recording but wrong for the first one.

The fix is to append a new PersonCategoryItem.FileListItem when fileItem is null, with the uploaded URL, the duration, and fileType "audio". fileList may itself be null, so I guard it with orEmpty() and assign a new list rather than mutating in place. This probably needs fileList to be a var, which I still need to confirm. The existing-entry path stays as it is, and I'll update the comment to match. A test should check two cases. With no audio entry, exactly one audio entry is added with the right URL and duration. With an existing entry, it is updated and no duplicate is added.